Row editing on the trip screen needs its own test class. That class needs the same setup TripJobsTest already uses: seeding the 北海道 trip for u1, reaching the title list and trip screen bindings, and logging in to open a trip by title. Today those helpers are private to TripJobsTest, so any new class would have to copy them.

Right now TripJobsTest declares hokkaido(), titleList(), trip() and open(title) as private functions. hokkaido() stores two lines of the trip for u1 in reverse order. titleList() casts the current screen to TitleListFragment. trip() casts it to HomeMainFragment. open() logs in as u1 and clicks the row whose texSiteName matches the title. A new test class, RowEditingTest, needs trip() and open(). Copying them would leave two versions that can drift apart.

So I'm moving the four helpers into the shared TestApp base class as public functions, keeping their bodies the same. TripJobsTest then drops its private copies and its imports of HomeMainFragment and TitleListFragment, since TestApp now imports them. The calls in TripJobsTest keep resolving through inheritance, so its tests stay the same. I should check that no other subclass already declares a member with one of these names, because that would now clash with the inherited ones.